The exchange-rate screen's view binding finds its toolbar, list, loader and loader-holder views, and the toolbar click area, through single-letter helpers on the binding utilities, `Utils.d` and `Utils.c`. Nobody can tell from the names what these calls do. Sibling binding classes are moving to descriptive helper names, and some already use one for the click area. This screen should read the same way: each lookup should say what it does. Which views are bound, and how clicks behave, must not change.

Right now the constructor takes the `source` view and fills six fields: `toolbarButton`, `toolbarTitle`, `toolbar`, `recyclerView`, `circleLoader` and `circleLoaderHolder`. Each comes from `Utils.d` with an id, a description string and the expected class. It then gets the toolbar click area through `Utils.c`, keeps it in `toolbarClickArea` and attaches a `DebouncingOnClickListener`. The calls work, but what `d` and `c` mean is unclear. Sibling bindings already call `Utils.findRequiredView` for the same click area, so this file is the odd one out.

I will swap each call for its descriptive counterpart with the same arguments: `findRequiredViewAsType` for the typed field lookups and `findRequiredView` for the click area. The ids, description strings, target classes and the order of binding all stay as they are. That keeps any failure message for a missing or wrong-typed view identical. I won't add local wrappers or aliases; the point is to call the shared helpers by their real names everywhere, not to hide the letters. I still need to confirm that `Utils` declares `findRequiredViewAsType` with the (view, id, description, class) shape these call sites use. I also need to check whether this file's listener override and unbind method still use single-letter names. Sibling classes rename those to `doClick` and `unbind`, so this class probably needs the same treatment to keep compiling.

A test should inflate the exchange-rate layout and bind it. It should assert that every field is non-null and of the declared type. It should check that tapping the click area calls `onViewClicked`. It should also check that a layout missing one of the ids fails with the matching "field '…'" description.